The last-selected-device listener in CmcActivator keeps all of its logic inside an anonymous SharedPreferences lambda. That logic reacts to the "device_id" key, logs that no cached activation exists, and reloads the call activation from settings. Because it lives in the lambda, nothing else can call it directly. The logic should be reachable as a named static entry point, in line with the other CmcActivator callbacks, while behaving exactly as it does now.

Right now lastSelectedDeviceChangedListener is a SharedPreferences.OnSharedPreferenceChangeListener whose body checks whether the key equals "device_id". If it does, the body reads devicePreference.getLastSelectedDeviceId(), logs a warning with Logger.w, and assigns activation from getCmcCallActivationFromSetting(deviceId). The companion object already has a @JvmStatic onDeviceInfoChanged(activator) for the device-info callback, so the natural fit is a sibling static function. It would take the activator, the preferences and the key, and run the same body inside with(activator). Its doc comment would tie it to PreferenceChangeDispatcher's default kind. I'm keeping the lambda as the registered listener and having it delegate, rather than replacing it, so that registration and unregistration code elsewhere in the class can stay untouched.

The preferences argument is unused, but I'm keeping it in the signature so the function mirrors the listener contract. The key is nullable and the string comparison is written constant-first, so a null key is a no-op. Since the body now runs from the companion, it needs access to devicePreference, activation and getCmcCallActivationFromSetting on the instance; I still need to check that those members are visible from there. A test should cover three cases. A "device_id" key should set activation to the setting value for the last selected device. Any other key should leave activation unchanged. A null key should also leave it unchanged.